The multi-leg route test skips the path a rider actually takes. Today it scans the proposal adapter for the proposal of type "multi_leg_public_transportation" and builds the route screen's intent from that proposal's UUID itself, on the assumption that the row can't be tapped because the list has no height. Because of that, a regression in how the map opens the route screen would go unnoticed. The test should select the walk-and-shuttle proposal, press confirm, and check that the map launches the route screen.

Right now MultilegRouteTest waits for three proposals. It then loops through the ProposalAdapter items and picks out the RideProposal whose type is "multi_leg_public_transportation". It passes that UUID to MultilegRouteActivity.createIntent on its own. The comment says the row can't be tapped in this window. RequestRideTest has a helper, tapProposal, that scrolls to a position and idles the main looper until the row is laid out, so tapping does work. Building the intent by hand means MapActivity.onConfirmProposalClick never runs. Only the route screen itself gets tested, not how the map opens it.

I want the test to drive the map the way a rider would. It taps the proposal at position 1, which is the walk-and-shuttle route, and clicks confirm_proposal_button under describe_proposal_layout. It then takes the next started activity from the map's shadow and asserts that its component class is MultilegRouteActivity. After that, the existing setup builds the screen from that intent and checks the legs, times and the confirm button as before. This drops the adapter-scanning loop, and with it the ProposalAdapter and RideProposal imports. Matching by type was the more robust choice, but it doesn't match what the rider does. Relying on position 1 assumes the backend's proposal order stays the same, and the test should state that in a comment.

tapProposal is private in RequestRideTest, so it has to become public. RequestRideTest's own booking test currently taps position 1 and calls it "the private ride". With the multi-leg proposal at position 1, that test probably needs to move to position 2. I still need to check that the backend really orders the proposals that way for Central Station to City Hall. The class javadoc should also drop the wording about opening the screen by UUID.